The settings screen's view model is out of step with the repositories it uses. For settings, it reads some values as plain properties while the settings repository only offers getter and setter functions. For the hotzone and debug repositories, it reads values as properties where those repositories expose functions. As a result the settings code does not line up with the APIs it calls. The settings repository should present simple read state and mutable toggles as Kotlin properties. Every caller, starting with the all-settings view model, should then use the repositories in the form they actually have.

Today the all-settings view model mixes two styles. Some reads already use property syntax against the settings repository: isAutoCleanEnabled, isKyoskoymas, isDebugMode, isInternalStorage, currentThemePosition, currentStorageEntity and appName. Others call functions, such as isNewsFeedEnabled(), isBackgroundUpdatesEnabled() and getThemeList(). The writes go through setter functions like setSmartZoomEnabled, setSingleTapToggleZoom, setShowAccordionAutomatically and setLocalTTsEngine. The SettingsRepository interface declares nearly everything as `fun isX()` or `fun getX()`. So the property-style reads in the view model don't match the interface. It looks as if the callers were written against a property-shaped API that the interface never provided.

I'll fix this at the repository boundary rather than by making every caller use function calls. The read-only flags, such as isNewsFeedEnabled, isSdkMode, isHotspotEnabled, currentTheme and postponeSleepIndex, become `val`s. The flags the settings screen toggles directly become `var`s: isSmartZoomEnabled, isSingleTapToggleZoom, isShowAccordionAutomatically and isLocalTTsEngine. Their separate setters go away. isSmartZoomAvailable stays read-only, which is what its doc comment says. Theme and storage selection still go through setThemeSelected and saveCurrentStorageEntity, so those keep their functions. isStorageCatalogEmpty and isDebugEnabled stay functions on the interface, so the view model has to call them with parentheses.

The opposite problem exists with the other two repositories. The view model reads isLocationAddOnEnabled and isGeofenceScannerSupported from the hotzone repository as properties. It reads currentService and currentServicePosition from the debug repository the same way. Those repositories probably expose these as functions, because getHotzoneState() and getAvailableServicesList() are already called that way next to them. I'll switch those four reads to function calls rather than reshape those repositories. That keeps the change focused on settings.

For the setters, the view model's expression bodies become block bodies that assign the property. Its public functions keep their names and parameters and still return Unit, so fragments calling setSmartZoomEnabled and the others should not need edits. startScreenTitles still reads the news feed flag once, when the view model is created. Only the access form changes, so the list length and index behaviour described in its comment stay the same. themeList moves to property access, so I need to check that the implementation exposes it under that name.

Other callers need the same treatment. SettingsViewModel reads isHotspotEnabled, isSmartEdition, isSdkMode and isInfoEnabled, and must drop the parentheses. The concrete SettingsRepository implementation needs overrides rewritten as properties with getters, and setters for the `var`s. Any test fakes or mocks of the interface need the same rewrite. Other screens likely call the removed setters or getters too, and the compiler will point each one out. I'll fix them with the same mechanical mapping and keep their behaviour unchanged.

A test should use a fake SettingsRepository and check several things. After setSmartZoomEnabled(true), setSingleTapToggleZoom, setShowAccordionAutomatically and setLocalTTsEngine, the matching repository property holds the new value. startScreenTitles has the longer list when isNewsFeedEnabled is true at construction. It keeps its length if the flag changes afterwards. Finally, isStorageCatalogEmpty and isDebugEnabled in the view model return what the repository functions report.